The audio-recording overlay in the course SGA screen breaks after first use. When it is reopened, the recorder view stays hidden. When the user cancels the file chooser for request codes 10 or 11, the web page's file request is never answered and upload inputs stop responding. Hiding the overlay should answer a pending request only when one is actually open.

On reuse, the show path only calls mAudioRecordView?.setARVisible() and makes audioContainer visible. It never restores rlAudioView, which the hide path sets to GONE. So the second time the overlay opens, rlAudioView is probably still hidden. I need to set it back to VISIBLE alongside audioContainer. In onActivityResult, mFilePathCallback gets a value only on the success branch. For codes 10 and 11, a cancel or failure leaves the WebView callback unanswered, and it probably blocks later chooser requests. I'll add an else branch for those two codes that passes null.

The hide logic treats a visible rlAudioView as proof of a pending request. Once rlAudioView can be visible again while audioContainer is hidden, that proof no longer holds, and a stray null could go to a callback that is already finished. So I'll also require audioContainer to be VISIBLE. A test should open, close and reopen the overlay and check the recorder shows each time. It should also cancel the chooser for codes 10 and 11 and check the callback gets null exactly once.